The personal-center tab fragment (TabCenterFragment) no longer builds. The project has moved to AndroidX. The user models, event type and common utilities now live in shared base packages, and the old separate user-data type has been folded into the shared User model. This fragment still points at the old support-library classes and the old app-local packages. It needs to compile against the new structure and keep its behavior: load and show the avatar, nickname, gold coins and login state. An empty nickname should still show the not-logged-in label.

Right now the fragment imports Fragment, FragmentManager and ViewPager from the android.support packages. It imports User, UserData, UserInfo and AnyEventType from the app's own data and event packages. LogUtils, SPresUtil, StringUtils, TDevice and UIUtils come from the app's util package. In RequstUserInfo it reads userInfo.getUser() into a UserData, then copies fields such as the nickname into a fresh User. The rest of the app has moved on. Sibling fragments like TabCenterNewFragment and OneChoiceFragment already import User and UserInfo from com.draleren.light.modulebase.data.user. They import the utils from com.cybevel.cloudinstitute2.util, and they hold the user as a User instead of a UserData. So this file's imports no longer resolve, and getUser() probably returns a User now.

The fix is to follow the same mapping the siblings use. The support imports become androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. User and UserInfo move to modulebase.data.user. AnyEventType moves to modulebase.event. The five utils switch to the cloudinstitute2 package. ImageLoaderHelper, ToastUtils, UIHelper, CacheManager and the view classes stay where they are, matching the siblings. The UserData import goes away, and the local variable in RequstUserInfo becomes a User. I could keep a thin UserData shim in the app package, but the siblings already dropped it, so a shim would only prolong two names for one model.

In fillUI the nickname check calls StringUtils.isEmpty. The shared StringUtils is probably built around isBlank, so I switch to that. The behavior differs slightly: a nickname made only of whitespace will most likely also show "未登录" now. I think that is the better result than showing a blank name, but I should check how the shared isBlank treats null. getNick_name() can be null for a partially filled profile, and a null must still fall back to the label rather than throw. In RequstUserInfo, copying from a User into another User still works, since the getters used there should exist on the merged model. I still need to confirm that every field copied there, beyond the nickname, has a matching getter on the shared User.

Other files in the project needed the same rewrite, and the sibling fragments above already have it. A test should pin down a few things. The fragment inflates and attaches under the AndroidX Fragment. fillUI shows "未登录" for a null nickname, an empty nickname and a whitespace-only nickname, and shows the real nickname otherwise. RequstUserInfo leaves the application's stored user unchanged when getUser() returns null, and copies the nickname across when it is present.